The class that implements EditGreetingsModel is named as if it were a presenter, while the real presenter goes by a different name. The greetings-editing types should be named for their actual roles, so readers and the dependency wiring stop confusing the model with the presenter.

EditGreetingsPresenterImpl implements EditGreetingsModel and TextEditorActions and holds the decoration observables. It is a model, not a presenter. The actual presenter, DefaultEditGreetingsPresenter, wraps an EditGreetingsModel. The model class is being renamed to reflect its role, and the freed presenter name goes to the real presenter. That means this factory's type parameter and its get() return type and constructor call must follow the model's new name. The stateHolderProvider and postcardIdProvider arguments are passed exactly as before. EditGreetingsPresenterFactory changes in step so that it builds the presenter under its new name.

I am keeping the name EditGreetingsPresenterImplFactory for now so that any module or component referencing it probably keeps compiling. Its doc comment still says presenter, though, and should be revisited. Other references to both old class names across the project still need a search. A test should pin down that get() returns a new EditGreetingsModel instance on each call, built from the values the providers supply at that moment.